The customer login screen uses throwaway local names that hide what the code does. The editor-action callback calls its action parameter `i`. The "remember account" code reads a stored value into `string` and `str`. The code that saves the account names its JSON value `decoratedCookies`, even though it holds no cookies. Anyone reading or changing the remember-account flow is misled. Please give these locals names that say what they hold. Behavior stays exactly as it is today: same preference key, same JSON format, same IME handling.

Today the password field's OnEditorActionListener gets the IME action as `i` and checks it against EditorInfo.IME_ACTION_SEND. When it matches, it clicks login_view and returns true. Otherwise it falls through, which the comment says leaves handling to the default editor. Further down, when the remembered account is restored, the raw preference under "REMEMBER_CUSTOMER_ACCOUNT" goes into `string`. Gson parses it into a String called `str`, which is set on member_account_view. When the checkbox is checked on save, the account value is serialized with a GsonBuilder using serializeNulls and kept in `decoratedCookies` before it is written under the same key. That last name is plainly wrong, and the others say nothing.

I'll rename the parameter to `actionId`, which is the usual name for this callback. The stored JSON will be `accountJson` in both the read path and the write path, so the two ends of the round trip clearly match. The parsed value will be `account`. I am only renaming. I won't pull the key string into a constant or reshape the save/restore logic, because that would widen the change past what was asked. No signatures or externally visible names change. The override still matches TextView.OnEditorActionListener, since only the parameter name moves. Nothing outside this class needs to change.

The risk is close to zero, but I'll check that each new name doesn't shadow anything else in the same scope. The save path already has a local `value`, and `accountJson` is distinct from it. No new test is strictly needed. Any existing test, or a manual check, should confirm that pressing send on the password field still triggers login and that a remembered account still comes back after the screen is reopened.